The tab indicator library is being given readable names. Screens that show a tab strip still tell the indicator which page is selected through a cryptic single-letter method, `a(position)`. Once the indicator names this as a real page-selection call, those screens need to use it so they keep compiling, and the highlighted title keeps following the selected page.

In this activity, the indicator in `layoutIndicator` learns the current page in two places. One is the pager listener's `onPageSelected`. The other is each title view's click handler, which also moves `layoutViewPager` with `setCurrentItem`. Both call `MagicIndicator.a(position)`. The new `MagicIndicator` has no `a`. Its page-selection entry point is `onPageSelected(int)`, which passes the call on to its `IPagerNavigator` when one is set. So the old call sites would stop compiling. The same rename is happening in other screens, such as `DecoratorActivity` and `CakeDialogView`.

The fix is to call `onPageSelected(position)` at both sites and leave the surrounding logic alone. I could route these through `ViewPagerHelper.bind`, but that would change how this screen wires up, and the task is only a rename. Things to check: the click path still notifies the indicator before the pager moves. The call is still a no-op if no navigator has been set. Any remaining call sites in other files still need a look. A test should pin down that swiping and tapping a title both leave the indicator's navigator on the same page as the pager.